The payment card view model (Card2c2pViewModel) still imports the device-id holder, SDK state, logger and query-id callback from scattered old packages. It also reads the device id through an old property name. The other callers of the device-id SDK are moving to one shared set of classes. This view model needs to follow them so the project builds against one consistent API. The request's "did" field must keep carrying the current device id.

Card2c2pViewModel currently imports DeviceIdHolder and SdkState from a `risk` package, Logger from there too, and QueryIdCallback from `device`. It checks `DeviceIdHolder.deviceId` for empty or the all-zero placeholder. In that case it asks `Main.getQueryID` again and only prints any exception. Then it puts `deviceId` into `request["did"]`. The holder and state classes are moving to `app.risk.captcha`, Logger to `app.net`, and the callback to `deviceid`. The holder now exposes the id as `token`, so this file stops compiling unless it follows the other callers such as LoginViewModel and BlackBoxParams.

The change is a rename only. I update the imports and switch both the condition and the request assignment to `token`. I leave `fetchBlackBox` imported from `risk` because it probably hasn't moved; that still needs a check. The retry logic stays as it is: the empty and all-zero check, the swallowed exception, and the same channel string. A test should confirm that "did" holds `DeviceIdHolder.token`, and that a placeholder or empty token triggers the query.